The newer AppLovin initialization path fetches the device's advertising ID just to register it as a test device. This blocks the calling thread on a Play services call, which fails if run on the main thread. Initialization should no longer depend on that lookup.

In the non-legacy branch of SdkInitializer, the code calls AdvertisingIdClient.getAdvertisingIdInfo(app).id and passes the result to setTestDeviceAdvertisingIds on the AppLovinSdkInitializationConfiguration builder. The comment beside it admits that Play services rejects this call on the main thread, so the whole initialize path must run off it. That is a fragile requirement that only exists because of the test-device list. It also means every real user's advertising ID is marked as a test device. The legacy branch, which uses AppLovinSdk.initializeSdk with MaxSdkInitListener, does no such lookup.

I'll drop the lookup and the test-device setter along with the AdvertisingIdClient import. The builder then only carries the SDK key, the app and the "max" mediation provider before build(). I'm not moving the ID fetch to a background dispatcher, because that keeps both the blocking call and the production test-device marking. If test devices are still wanted for debugging, they probably belong in AppLovin's dashboard or in a debug-only setup. Other references to AdvertisingIdClient or the Play services ads-identifier dependency still need a look. A test should check that this branch builds its config and reaches MaxSdkInitListenerCopy without any advertising-ID call, and that the config carries no test device IDs.